The contactForm composable takes its contact icon as an unclearly named vector type, r0.d_2. That makes its signature hard to read and hard to call from typed Compose code. It should accept a standard Compose ImageVector, matching the related contact, settings and call UI classes.

Today contactForm in ContactFormKt declares contactRef as r0.d_2. The composable only passes the icon along; the bits of changedDefault cover title, newHint and nullNewOnClick, not contactRef. The same vector type runs through the content holders that replay or wrap these composables, such as ContactFormContent, ContactButtonContent, CreateContactButtonContent and CallTextContent, and through the SettingsItem composable. So changing the type in one place only would leave callers and replay lambdas out of step, and a mismatch would probably surface as a ClassCastException or a compile error.

I'll change the parameter to androidx.compose.ui.graphics.vector.ImageVector and import it. I'm changing the declared type only, not the body or the default handling. contactRef has no default bit and stays non-null as passed. A test should build contactForm with a real ImageVector, including through the ContactFormContent replay path, and check that recomposition passes the same instance through.